The spelling class names its main methods with leftover numeric suffixes: loadEnglish4, loadDine4, correctMulti4, correctDineMulti5, capMulti2 and capsLock2. The numbers say nothing about what the methods do. They make the keyboard service's suggestion code and the doc comments that cross-reference these methods harder to read. I want these methods to have plain, descriptive names, with the list-modifying capitalisation helpers clearly marked as working in place. Dictionary loading, suggestion ranking and capitalisation must behave exactly as they do now. This is a naming cleanup only.

The constructor loads the Dine dictionary through loadDine4 when the file name is "test" and the English one through loadEnglish4 otherwise. Suggestions come from correctMulti4 for English and correctDineMulti5 for Dine. The service then adjusts case with capsLock2 when caps lock is on, or with capMulti2 when the composing text calls for uppercase. None of the suffixes separate live variants inside this class. They read like version counters, and they leak into the keyboard service's comment, which says "Beta uses correctDineMulti5, alpha uses correctMulti4".

For the loaders and the two correction methods, I'll simply drop the number. Before I do, I need to confirm that no method called loadEnglish, loadDine, correctMulti or correctDineMulti already exists with the same parameter list, because that would not compile. The capitalisation helpers are different. The Javadoc on capMulti2 calls it the in-place variant, and next to it is a method that returns a new list, ending in return sug. So the "2" probably marks the void, mutating form as distinct from a sibling that builds and returns a result. Java cannot overload on return type alone, so dropping the digit could clash with that sibling. Even where it doesn't clash, callers would lose the hint that their list is being changed. Naming them capMultiInPlace and capsLockInPlace keeps that distinction visible, and it explains why the list passed in from the service comes back altered.

Beyond the declarations, several other places need updating. The constructor's two calls, and the Javadoc cross-references ("Same as loadEnglish4", "Same ranking as correctMulti4", and the testTwo note that mentions loadDine4), all need the new names. In the keyboard service, the suggestion thread calls correctDineMulti5 and correctMulti4 in more than one branch, the caps handling calls capsLock2 and capMulti2, and the method comment names the old methods. There is at least one more hunk further down in that file, around the alpha-only path, which probably repeats the caps calls, so I'll search for every old name across the project instead of trusting the spots I remember. I also need to check for reflection, string-based lookups, or shrinker keep rules that mention these names, since the compiler would not catch those.

Edge cases are few because no logic changes. The "test" check in the constructor stays as it is. The offensive-flag rule that empties the zero-value group stays. So does the apostrophe-prefix matching in the Dine ranking, the leading-apostrophe handling in the in-place capitaliser, and the toUpperCase loop in the caps-lock helper.

For testing, a successful build of the whole project is the first gate. Beyond that, a test should pin down that constructing with "test" still loads the Dine data and any other name loads English. It should also check that both correction methods return the same ordered lists as before for a few sample inputs, and that the two in-place helpers change the list they are given rather than returning a copy.